Tapping the header in the publish-task screen always starts a reload. This happens even while a load is already running, so repeated taps fire overlapping requests. The header should reload only when the previous load has failed. Taps during a load should do nothing.

Today `onClick` calls `showHeaderLoading()`, sets `ableClickHeader` to false, and calls `doGetAllParent()` without ever checking the flag. The field's own comment admits this: it is set only after a failed load, yet header taps always reload. The flag is bookkeeping that nothing reads. A second tap while the first request is in flight therefore starts another load and resets the loading header again.

The smallest fix is an early return in `onClick` when `ableClickHeader` is false. The existing assignment to false then does real work, closing the gate as soon as a reload starts. I also need to rewrite the field's comment to match. One edge case: the screen probably loads on entry before any failure. If the flag starts false, a tap before the first load finishes or succeeds is ignored, which is what I want. I should confirm that the failure path sets the flag back to true, or the header could never be tapped again. A test should check that a tap with the flag false starts no load, and that a tap after a failure starts exactly one.